In BankListActivity, the account-add presenter runs its requests under a CompositeDisposable that nothing else holds. Leaving the screen therefore does not cancel them, and their callbacks can still reach a finished activity. Its subscriptions should be tied to the activity's lifecycle, the same way across all the presenter-driven screens.

Right now BankListActivity builds AccountAddPresenter lazily with a throwaway CompositeDisposable(). Only the presenter holds a reference to it. Nothing the activity runs on teardown can reach it, so its subscriptions probably outlive the screen. The activity already inherits mCompositeDisposable from BaseActivity, and I expect BaseActivity clears or disposes it on destroy. That is worth confirming before I rely on it. Passing that shared container into the presenter ties its work to the activity's lifecycle without adding any per-screen onDestroy code.

I'm making the same swap in the other activities that build presenters the same way, such as WithDrawActivity, AccountManageActivity and AddressManagerActivity. Each one then drops its now-unused io.reactivex.disposables.CompositeDisposable import. One edge case is the lazy initialisation: if the presenter is first touched after mCompositeDisposable has been disposed, new subscriptions would be cancelled at once. A test should check that finishing the activity cancels an in-flight presenter request.